The screen dimension fields in AppFlags have opaque names, slotB and slotX, and the touch-slop field is called slotW. Only a class comment explains what they hold, so every reader of the dragging, video, crop and share-dialog code has to look that up. They should be renamed so the meaning is clear where they are used.

In DraggableImageButton the drag clamp keeps the button on screen. It pins left to zero, or to AppFlags.slotB minus the width when the right edge would pass slotB. It does the same for top against slotX. According to the AppFlags comment, slotB is the screen width and slotX the height, so the logic is correct, but the names hide that. Giving the fields descriptive names (screenWidth, screenHeight, and touchSlop for slotW) turns the comment into the code. I'm renaming rather than adding accessor methods because the fields are plain public statics read everywhere.

This is a pure rename, so every reader has to change in the same step or the build breaks. That includes ShareContentDialog, FeedbackActivity, FullScreenVideoLayout, FloatingMenuController, VideoPlayerView, CropActivity, PageSwipeHandler and others. The other undescriptive fields (slotA, slotN, slotJ) stay as they are. Behaviour must not change: a test could drag the button past each edge and check it stays pinned inside screenWidth and screenHeight. Whoever assigns these fields still needs a look.